The helper that starts a server answering the older search ("a") only after the newer one ("ab") is defined as a public static method on one UI test class. NotifikasiTest calls it there, so one test class depends on another and has to import it. The helper should sit with the other server stubs in the shared test base, available to every test that extends it. The server it starts should also be cleaned up the same way as the base's other stub servers.

Right now KonsultasiSelesaiPenilaianTest holds a public static answersOutOfOrder. Its doc comment even notes that NotifikasiTest uses it too, and NotifikasiTest imports that test class only to reach it. The helper reads the request body. For a body starting with "edKeyword=a&" it waits on a CountDownLatch until the newer answer has gone out, up to 10 seconds, then sleeps 300 ms before replying with two rows. Any other request gets one row and counts the latch down. A cached thread pool lets the two handlers run at the same time. Then it points the "konsultasi.server" property at the server and returns it.

I am moving the method as it is into StubBackend, which already builds stub servers and sets the same system property. I make it protected rather than public, because both callers extend StubBackend. I also assign the new server to the base's `other` field. That field probably gets the extra server stopped after each test, as the other helpers presumably do, so a test that fails before its own stop call does not leave a listener running. I should confirm how `other` is torn down. If the caller also stops the server, the teardown stop needs to tolerate that.

StubBackend needs imports for CountDownLatch, Executors, TimeUnit and AtomicBoolean. The test class drops imports it no longer uses, and NotifikasiTest calls the inherited method and drops its import of the other test class. The behaviour stays exactly the same, so the existing out-of-order search tests in both classes are the check. They should still see the newer one-row result win over the late two-row answer once olderSent is set.